The question view factories take a LevelResult as their second argument to createView. Callers want to hand them a broader context object instead of a stored level result. Every factory, SideTilesFactory included, should accept that context so they all keep compiling and rendering as before.

SideTilesFactory extends TextPanelBase and overrides createView(Labeled, LevelResult, int, int, float), importing LevelResult from the storage package. The QuestionViewFactory interface is being switched to take an Environment from the same package. So every override, this one included, has to follow, or it stops matching the interface and the @Override fails to compile. The body here builds a RelativeLayout from getContext(). Whether it actually reads the result argument still needs a look. If it does, each call has to exist on Environment, or be rewritten against it.

I am changing the parameter type instead of adding an overload. A parallel method would leave two entry points, and renderers could drift between them. Other files need the same change: the interface, the sibling factories such as LabelViewFactory, ClockPanelFactory and GridRenderer, and probably whatever builds the argument and calls createView. A test should confirm each factory still returns its view for a given Labeled when passed an Environment.